In the keyboard-adjustment code of BaseActivity, the local variables for the scroll view and the action button are named ScrollView and Button. Those are also the names of Android widget classes, and capitalised locals break Java naming conventions. This makes the listener hard to read. The same cleanup is happening in other files that use vague or misleading local names. The behaviour must stay exactly the same.

The method looks up the scroll view by ScrollViewResid and, when actionID is non-null, the action button. It stores them in locals called ScrollView and Button. Inside the global-layout listener on the decor view, it computes keyboardHeight and casts the scroll view's layout params to LinearLayout.LayoutParams. It sets that height as the bottom margin and requests layout. If the button exists, it pins the button at scrollView's Y plus its height. Because the capitalised locals mirror class names, something like Button.setY reads as a static call on a class. That is the only problem I'm fixing.

I'll rename them to scrollView and button, matching lowerCamelCase and the other renames in this batch, such as loadingImage and rightYAxis. I'm not touching the logic. The null check on button, the LinearLayout cast and the listener that is never removed all stay as they are. Both locals are effectively final, which the inner listener already relies on, so the captured names just need to be updated consistently. No test is needed beyond making sure it compiles and the keyboard margin behaves as before.